Upgrading the art history database fails on installs where the history table already has the node type column from an earlier upgrade. The upgrade tries to add the column again, and the error keeps the app from saving or reading on-site art history. The upgrade should add the column only when it is missing and leave existing tables working.

Right now onUpgrade recreates the schema tables, then always runs an ALTER TABLE on ArtHistiory. That statement adds the column defined at index 4 of ArtGroupHistoryTable.columnDefs. The existing comment admits it: if the column is already there, execSQL throws. An install that ran an earlier upgrade already has the column, so the next version bump aborts the upgrade. The test covers exactly this case: it builds the database, resets the version to 3, and then expects ArtHistoryManager to save and read back the last on-site art.

I could wrap execSQL in a try/catch, but that would also hide real failures. Rewriting the column list by hand risks drifting from columnDefs. Instead I query the table with LIMIT 0 and call getColumnIndex with the column name from columnDefs, so the name stays in one place. I close the cursor before running the ALTER, and I run it only when the column is absent. The log line still prints the SQL either way, which is fine. The table name spelling ArtHistiory is unclear, but I keep it as the code already uses it.